The swipe handler stores the UnionPay (EMV-enabled) card's magnetic data in transaction fields whose names say something else. The expiry date lands in an error-message field, the track data in a "track1" field, the entry mode in a message-status byte, and the third-track data in a cardholder-name field. The non-UnionPay service code sits in a card-sequence field. Anyone reading or packing these values is misled. The card data should be stored under accessors that say what each value actually holds.

Right now, when a swiped card comes through with isEmvEnabled true, the handler splits the track around the separator. The PAN goes to setBankHint, and the four bytes after the separator go to setErrorMessage. The whole buffer goes to setTrack1, and the byte 0x02 goes to setMessageStatus. The next track goes to setCardholderName, or an empty string if its length is zero. On the other path, the three bytes after the expiry go to setCardSequence, although the comment calls them the ServiceCode.

The record class has already renamed these fields to track2In, track3In, entryModeIn, expiryIn and cardServiceCode. The IsoPackager reads them back through getTrack2In, getTrack3In, getEntryModeIn and getExpiryIn. So the handler has to call the matching setters: setExpiryIn, setTrack2In, setEntryModeIn, setTrack3In and setCardServiceCode.

The setter previously named setTrack1 is really fed from the block the code treats as track 2. Its inline comment still says "track1", and the next block's comment still says "track2". I could fix those comments too, but the field names are what other code depends on. I'm only renaming accessors, so the offsets, lengths, the 0x02 mode byte and the empty-string reset stay exactly as they are. Nothing in the parsing changes.

Other callers of the old accessor names probably need the same update so the build compiles, and I still need to check that. A test should swipe sample track data with EMV enabled and check the following: getExpiryIn returns the four bytes after the separator, getTrack2In holds the full buffer, getEntryModeIn is 2, and getTrack3In is "" when the second track is empty. It should also check that the non-EMV path puts the three service-code bytes into cardServiceCode.